The members injector for MineCouponsPresenter does not compile. It lacks the instance injection method that MembersInjector requires, and it still writes to an rxErrorHandler field. It should build and fill the presenter's errorHandler field, the same way the other presenters' injectors do.

MineCouponsPresenter_MembersInjector says it implements MembersInjector<MineCouponsPresenter>, but it only has static helpers. Without injectMembers the class cannot compile. Its injectRxErrorHandler also assigns instance.rxErrorHandler and carries a matching InjectedFieldSignature. The sibling injectors for HomePresenter, LoginPresenter, MainPresenter and MainWebViewPresenter all write to an errorHandler field, so the presenter field is probably named errorHandler now. I'll add an empty injectMembers override, as those siblings have. I'll point both the assignment and the signature string at MineCouponsPresenter.errorHandler.

I'm keeping the static method name injectRxErrorHandler and its parameter name rather than renaming them to injectErrorHandler like the siblings. Callers elsewhere may use that name, and keeping it avoids a wider rename. I still need to check that MineCouponsPresenter really declares a non-private errorHandler field in this package, since the header comment warns that these assignments break otherwise. The application helper and any others below need the same check. A test should confirm the class compiles and that injectRxErrorHandler sets the presenter's errorHandler.